The home certification screen still calls every dealer backend endpoint over plain HTTP: profile, white-list check, used-car list, sign-check list and adding or cancelling a favourite. Those calls need to go over HTTPS instead, the same as the other home and subscription screens. Until they do, this screen can get out of step with the rest of the app. Requests may fail, and responses may stop reaching their handlers. The wanted outcome is that all of these requests use HTTPS and behave as they do today. Loading the list, the profile, the white-list state and favourites must keep working.

Every backend call in this fragment builds its endpoint as a string literal with the http scheme. It passes that literal to HttpRequest.post or HttpRequest.postForJson along with the token and other form pairs. loadProfile fires the profile and check_white_list requests. loadCarList fires used_car_list, and fires sign_check_list when loggedIn is set. The favourite toggle posts to collection_cancel or collection_add depending on isCollected. The event handler then reads event.getTag() and switches on those same URL strings to choose eventType.

That coupling decides how I do this. The tag that comes back on the event appears to be the request URL itself, so I can't upgrade only the outgoing calls. If I did, the used_car_list, profile and check_white_list responses would stop matching their cases and would fall to the default branch. Each request literal and its matching case label have to change together. The login_b2b case needs the same care, because this fragment only listens for it. The login request is sent from somewhere else, so its tag only matches if the sender uses the same https string. I'll check the code that posts login_b2b before I rely on that. The sibling home and subscription fragments are moving their literals to https in the same sweep. That includes the login_b2b case they share.

The code hints at two other routes. One is a shared base URL constant. The other is rewriting the scheme inside HttpRequest. I'm not taking either here. A central rewrite in HttpRequest would change the URL actually sent, but not, as far as I can tell, the tag handed back. The case labels would then have to change anyway, and every screen would change at once, which is larger than this task. Pulling the literals into constants is a better long-term shape, but it is a refactor across many fragments. The smallest faithful step is to change only the scheme on each literal here.

The hosts are not all the same. This file mostly talks to one host, but the login_b2b case uses a different, hyphenated host, and other fragments use a third. I must change only the scheme and leave each host and path exactly as it is. Otherwise tags and cases stop matching in quieter ways. I'll also confirm that the servers behind each of these hosts answer over HTTPS. If one doesn't, its requests would fail under the new scheme.

To pin this down, I want a check that each request fired from this fragment produces an event that lands in the intended eventType branch, not in default. That covers used_car_list, profile, check_white_list, and login_b2b arriving from its sender. A simple project-wide search for leftover http-scheme literals on these hosts would catch any request or case I miss. That matters most for the fragments and other files I'm not editing in this one spot.